Video making and saving are unreliable. On devices with an SD card, the working, temporary and output folders do not end up where intended, so frames and videos land in odd places or fail to write. Without a card, the app's hidden video area is the shared Movies folder, where the user's own videos can be disturbed. When a copy fails, the app still acts as if a video exists and still reports "saved". The media-scan request after saving should point at the real file. A user's own files must stay untouched, and failures must be reported honestly.

The root of the SD-card problem is that `setPath` and the audio and `startMakingVideo` code build every path from `Environment.getExternalStorageState()`. That call returns a status word, not a directory, so all of these "paths" are relative strings that start with that word. `workFolder` also has a stray "./VokiVideo/" where "/.VokiVideo/" is meant. I'll switch each of them to `getExternalStorageDirectory()` and fix the `workFolder` separator, so `workFolder` and `hiddenVideoDirectory` point at the same hidden folder.

In the no-card branch, `hiddenVideoDirectory` is `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. That is the user's shared Movies folder. Every other folder in that branch is app-specific, from `getExternalFilesDir`. Intermediate files from the app should not share a folder with the user's videos. Some cleanup path probably works on that directory, which would explain why users could lose their own files. I'll use the app's own `getExternalFilesDir(DIRECTORY_MOVIES)` instead. The test should put a file into public Movies before the screen starts and check afterwards that it still exists.

The temporary-directory choice has a hole. If `temprarySubDirectory1` already exists, it is deleted, but `tempraryDirectory` is never set to it, so it keeps whatever value it had before. I'll assign it in that branch as well. There is a second problem: `tempraryDirectory` holds a full path, yet `startMakingVideo` joins it onto the `.VokiVideo` base again, which gives a doubled path. Taking `new File(tempraryDirectory).getName()` keeps the leaf, "vokiTempSub1" or "vokiTempSub2", and leaves the setup code alone. In the screenshot writer, `mkdir` gives up when a parent is missing, so I'll use `mkdirs`.

Failure handling is too quiet. In the hidden copy, `hiddenVideoPath` is recorded before the copy finishes, so if the copy throws, the field points at a missing file while `isVideoCreated` still goes true. I'll clear `hiddenVideoPath` in both catch blocks. `saveVideoInBackground` returns the destination name even when the copy fails, and `onPostExecute` then toasts success. I'll return an empty string on failure and show "The video could not be saved" instead. The doc comments need to describe both of these behaviours.

The media-scan broadcast currently sends a `FileProvider` content URI. `ACTION_MEDIA_SCANNER_SCAN_FILE` works on file paths, and the provider would also need a path configuration that covers these folders, which I'd have to check. A plain `Uri.fromFile` is what the scanner expects and drops the `FileProvider` import. The test should assert that the broadcast data equals `Uri.fromFile` of the saved file, not just that its scheme is "content".

Last, the screenshot thread sets `screenshotSequenceThread = null` unconditionally when it exits. If a new sequence has already started and taken its place, the old thread erases the new thread's reference, and a third sequence could then start alongside it. I'll clear the field only when it still refers to `this`. Two more test points: the happy path should still produce a saveable video, and `hiddenVideoPath` should be reset at the start so results left by earlier tests don't leak in.